In picture settings, stepping the video recording bitrate up or down sends the bitrate to the camera as expected. It also sends an exposure parameter command on the next camera report, even though the user never touched exposure. With manual exposure set, for example 1/250, this can rewrite the camera's exposure for no reason. Changing the bitrate should send only the bitrate and leave exposure alone.

In the bitrate handlers of SettingParameterFragment (the add and subtract paths and the two other spots that send CAM_REC_BITERATE with FPV_DATA), each call sets seekbarExposureTag = true right after sending the bitrate. It then updates videoBitValue and, in some branches, the videoBitBar progress. That flag probably tells the camera-report handling code that the user moved the exposure seekbar, so the next report pushes an exposure value back to the drone. It looks like it was copied from the exposure seekbar code, and it has nothing to do with bitrate.

The fix is to stop setting the flag in all four bitrate spots. I will not reset it elsewhere or add a guard in the report handler, because the bitrate code should never raise it in the first place. Exposure changes the user really makes still set the flag through their own path. The test should set manual exposure to 250 and press videoBitAdd. It should wait for recbitrateClass to become 1, then assert that no CMD_CAMERA_PARAMETER command with param1 39 (exposure) was sent.